The dispatching callback refers to the expiry timestamp through a type name, default instance and seconds field that do not match the type the response payload and the refresh scheduler's deadline field actually use, so this file no longer lines up with the rest of the code. It needs to use that real type consistently so that deadlines are stored, cleared and used to schedule refreshes as before.

Right now the callback handles a RefreshScheduler target in two places. On reset, it clears seed, deadline and packageHash, casting null to ExpiryStamp for the deadline. On success, it takes r.payload as an ExpiryStamp and falls back to ExpiryStamp.DEFAULT_INSTANCE when the payload is null. It then reads deadline.seconds, subtracts 3600 and the current epoch second, and stops if the delay is <= 0. The deadline field and r.payload are probably declared with the type zbj, whose default instance is probably zbj.a and whose seconds value is probably field b. Those names are unclear, so I need to confirm that a really is the default instance and that b holds epoch seconds before relying on them.

Since only this file changes, I will switch every ExpiryStamp reference here to zbj: the null cast, the payload locals, the fallback and the deadline local. I will also read b instead of seconds. A wrapper or a rename elsewhere would reach further than needed. The control flow stays the same: a null payload still falls back to the default so the deadline is never left null after a success, and a non-positive delay still skips scheduling. A test should check three things: a success with a null payload stores the default instance, a deadline under an hour away schedules nothing, and a later deadline yields a delay of the deadline minus 3600 minus now.